Every time the main dashboard comes back to the foreground, it starts watching the day's exercise list again without dropping the watcher from the last resume. Over many pause and resume cycles the watchers pile up, and the same update fires more than once. A resume should replace the previous watcher so the count stays steady. A test should guard this.

MainActivity probably registers an observer on the day's exercise LiveData in onResume, bound to the activity as lifecycle owner. Nothing removes that observer on pause. Each resume then adds another observer to the lifecycle, and all of them fire on every change, so work is repeated and the calorie fields are set more than once. The fix I'm considering is to keep a reference to the current observer and remove it before observing again. That seems better than moving the observation to onCreate, since the day's list may need fetching again on resume, for example after the date changes. The activity code is the part that still needs a look.

For the test, I'm changing the dashboard test to build the activity through an ActivityController instead of using start(), so I can drive the lifecycle. After the existing assertions, I'll read the LifecycleRegistry's getObserverCount, run pause, resume, pause, resume, and assert the count is unchanged. That pins down replacement without relying on what any single observer does internally.